The chat notification code is hard to read and review because it sets Android notification and PendingIntent options with bare numbers: 201326592 for the PendingIntent flags, 16 for the auto-cancel flag, "msg" for the category, 1 for priority and for the badge icon type, -2874834 for the accent colour, and 2147483647 as a hash mask. Readers must rely on comments or look up what each number means. The wanted result is that these settings read by their framework names, with notifications behaving exactly as they do today.

Right now ChatNotificationTask builds the chat PendingIntent with the raw flag value 201326592. A comment explains that this is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Both the request code and the notification id are masked with 2147483647 so the hash is never negative. The builder then gets setFlag(16, true), category "msg", priority 1, color -2874834 and badgeIconType 1. Each of these except the colour equals a constant already defined on PendingIntent, Notification or Integer. I want to write the named constants and keep every runtime value the same. I will import android.app.Notification and use Integer.MAX_VALUE, PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT, Notification.FLAG_AUTO_CANCEL, CATEGORY_MESSAGE, PRIORITY_HIGH and BADGE_ICON_SMALL. The colour is different because no framework constant exists for it. Writing it as the hex literal 0xFFD4222E gives the same signed int and makes the opaque ARGB visible. With the names in place, the comments that only decode the numbers become redundant and can go.

The concern to check is API level. These are compile-time constants, so they should be inlined and the SDK_INT guard around channel creation stays as it is. Lint may still flag the newer constants, though, and PRIORITY_HIGH is deprecated on recent SDKs, so I should look at build warnings. The same magic numbers appear in NotificationRunnable and ErrorResolutionHandler. I am cleaning those up in the same pass so all three files agree, including NotificationRunnable's redundant nested SDK check and its raw intent action and flags.

A test should confirm that nothing actually changed. The PendingIntent flags must still equal 201326592. The notification must still auto-cancel and use category "msg" and priority 1. The colour must still be -2874834. The request code and notification id for a given conversationKey must be identical to the values computed before.